On the eight-mode screen, tapping a minute button while a mode other than Feeding (Type6) is selected shows a toast but still changes the remembered minutes. The next time Feeding is chosen, that refused value gets stored and sent. A refused tap should leave Feeding's minutes as they were.

Right now each minute button's onClick assigns mode2SelectMin before setMode2BySelectMin runs. When modeType isn't Type6, that function only shows the plesae_select_weiyu toast and returns. The field keeps the tapped value, and later, when Type6 is selected, that stray value is saved under the Type6 SelectMin key and sent to the light. The comment even describes this. The simplest fix is in the early-return branch: reload mode2SelectMin from SPUtils using the same key initData reads, "${viewModel.timeUuid}${ModeType.Type6.name}SelectMin", with the same default of 5. That way the field matches what is stored. I could instead stop each onClick from assigning before the check, but several buttons probably do that, so one reset in the shared function is less invasive.

A test should select a non-Feeding mode, tap a minute button such as tvM20, then pick Feeding. It should check that only the expected frame goes out and that the stored Type6 minutes keep their earlier value.